The artifact garbage collector should delete only unreferenced artifact files. Today it also removes a file's parent directory once that directory is empty. The directory layout under the artifact root should stay in place, so a sweep never removes a directory that other code may still be writing into.

Today GarbageCollectionService walks the artifact directory and deletes each file whose normalized absolute path is not in the referenced set. After each delete it calls deleteIfEmpty on the file's parent. That helper lists the directory and deletes it if it has no children and is not the root. The list-then-delete sequence probably races with an upload that is creating a file in the same directory. It also makes the sweep change the directory tree, when its job is only to reclaim unreferenced content. I would rather not add locking or retries. The cleaner fix is to stop pruning directories and drop the helper.

After removing it, I need to check whether the Stream import is still used by the walk; if not, it goes too. The IOException handling stays the same. A test should set up an unreferenced file in a subdirectory, run the collection, and check three things: the file is gone, its now-empty parent directory still exists, and referenced artifact files remain.